The app ships a bundled RTO office database in its assets, but the copy on the device never gets installed at startup, so the office data cannot be queried. On first launch the asset should be installed. On every later launch the existing file should be left untouched, so changes made to it persist.

Right now SplashActivity only inflates the layout, grabs the progress bar and posts a SplashNavigator after a delay. Nothing ever puts rto_office.db in place at RtoOfficeDbHelper.databasePath. Anything that opens the helper probably ends up with an empty or missing database instead of the shipped data. The splash screen is the natural entry point, so I'll do the install there, before the navigation is posted. I'll guard it with a plain existence check on the file at databasePath and call copyDatabaseFromAssets only when the file is absent. I'm not going to copy unconditionally, because that would overwrite anything written to the database after installation on every start. An IOException during the copy gets caught and its stack trace printed, so the splash still moves on.

The test should launch the app once and check that the installed file matches the asset byte for byte. Then it should change the database, for example by creating a table, so the file no longer matches the asset. After a second launch the file should be identical to the modified copy, which shows that later starts keep it rather than copying the asset again.